The ghost-view helper calls into transition classes with unclear single-letter names such as androidx.transition.d and its methods a and e. That makes the API 28 and non-28 paths hard to read and check. It should call clearly named transition classes, with behaviour unchanged.

Today createGhostView branches on Build.VERSION.SDK_INT == 28. On that level it calls GhostViewHelper.createGhostView, and on every other level it calls androidx.transition.d.a. The removal method in this class mirrors that with GhostViewHelper.removeGhostView and androidx.transition.d.e. The cryptic d, a and e hide what each path does. Related code is being moved to readable names at the same time, for example TransitionAlphaImpl now extends ViewUtilsBase instead of androidx.transition.m. So I am pointing both branches at GhostViewPlatform.addGhost/removeGhost for API 28 and GhostViewPort.addGhost/removeGhost otherwise, rather than keeping the GhostViewHelper indirection for one branch only.

The key constraint is the one the existing comment states: removal must take the same branch as creation. I keep the identical == 28 check in both methods so a ghost is always removed by the implementation that added it. I still need to confirm that both addGhost methods return something assignable to ViewTransitionController and take the same (view, viewGroup, matrix) arguments, including a null matrix. A test should add and then remove a ghost on API 28 and on a non-28 level, and check that no ghost remains in the parent afterwards.